When I zoom into a page, swipe to another page and then go back, the earlier page should be back at zoom 1 and fitted to the screen. The idle-settle reset in the pager's update runnable has to act on the same viewer that the touch handling records. It must also follow the pager's renamed fields so the code still builds.

In the settle branch (case 1), the runnable clamps the requested position into the adapter's range and resets item zoom through ViewUtils.resetItemZoom. It then takes recyclerViewPager.lastViewer, sets its ZoomImageView back to zoom 1 and refits it. It notifies pageChangedListeners with a PageChangedNotifier and clears the field so a later settle cannot reset that viewer again. On touch down, though, RecyclerViewPager stores the viewer that ViewUtils.findZoomedItemViewer returns in currentItemViewer. So the viewer the runnable resets probably comes from a different field than the one the touch path fills, or from a field that no longer exists. I'll read and clear currentItemViewer in both places so the capture, reset and clear all use one field. The pager's default constant is also now INITIAL_STATE instead of DEFAULT_FLAG, which the local at the top of the branch must follow. PagerLayoutListener and PagerViewConsumer pick up the same renames.

The null check on the viewer stays, so a settle with no zoomed viewer captured just skips the reset. I still need to check that nothing else writes or reads lastViewer. A test should zoom a page, swipe away, let the pager settle, and check that the page is back at zoom 1 and the field is null. A second settle should leave the page alone.